The address picker in SelectAddressUtil no longer builds against the WheelView it uses. That wheel component now loads its items through a different method name. Its select listener also names the in-progress scroll callback differently. Because of this, the province/city/area picker breaks the build, along with other wheel users. The picker should compile again against the current wheel API and keep working as it does now, with its existing reset-to-first-row behavior.

SelectAddressUtil fills the city and area wheels by calling refreshData on cityView and areaView. It calls them in both the populated branch and the empty-list branch, then calls setDefault(0). Its three select listeners override onScrolled with an empty body, and the real work happens in the selection callback, which posts a delayed handler message after 100 ms. The wheel's API now loads items with setData and exposes onSelecting for the scrolling notification. NewTradeTagListUtil is moving the same way, to setData, onSelected and onSelecting. So these calls and overrides no longer match anything and the file fails to compile.

This is a straight rename. I call setData everywhere refreshData was used, including the empty-list branches, so an empty city or area list still clears the wheel. I keep setDefault(0) right after each load so the selected index stays valid for the new list. Each onScrolled override becomes onSelecting, still empty. The selection override in this file already matches the new name, so the debounce logic stays as it is. I should still check that setData behaves like refreshData, with the same redraw and index handling, and whether any other wheel callers still use the old names. A test should pick a province with no cities and one with cities, and confirm the city and area wheels clear or refill and land on row 0.